The clinician's flow in the main host does not hold together. After a clinician signs in, the patient-search icon stays hidden, because the host checks her sign-in before it is available. When she opens a patient's record, the close button does nothing, and the side drawer can still be opened on someone else's record. Opening a record on a given conversation does not open that conversation. Closing a record should return her to her own host as the current user. The drawer should stay locked on another person's record. A requested conversation should open once, not every time she returns to the record.

Right now the branch that decides whether to show the search icon reads `appDataViewModel.tokenData.value` as an `AccessToken?`. At that moment tokenData has not been posted yet, so `idToken` comes back null, the icon stays hidden and the `else` branch runs. There `refreshToken` is also null, so `setCurrentUser` never runs either. The sign-in is already stored in the session, so I'll read `getSession().idToken` and `getSession().refreshToken` directly. That fixes the cause rather than waiting on the live data. The other choice is to observe tokenData and decide later, but that adds a round trip and a window where the toolbar is in the wrong state.

The record setup hides `searchIcon` and shows `closeBtn`, but it gives the close button no handler there. Tapping it should make the signed-in user current again with `appDataViewModel.setCurrentUser(getSession().userId, true)` and then `finish()`, so the clinician lands back in her own host as herself and not as the patient. For the drawer, `setToolbarVisible` currently locks it only when the toolbar is not VISIBLE. I'll also lock it while `binding.appBar.ivClose` is VISIBLE. I believe that is the same view as `closeBtn`, but it still needs a check. Locking it there, rather than only once in the record setup, keeps a later toolbar show from unlocking it again. One thing to confirm is the order of calls: if `setToolbarVisible` runs before the close button is shown, the lock depends on a later call.

`showTab` only selects the tab and ignores `messageId`. When a message id is given, I'll open the conversation fragment with the session's civil id, titled with `ConfigHolder.userFullName`. It should open only once: each return to the record calls `showTab` again, and without a guard the chat would pile up on the back stack. I'll keep the last opened id in a field on the activity. A null id opens nothing, and a different id opens its own conversation. The field lives only as long as the activity instance. I think that is acceptable, since the record is its own host that finishes on close, but recreation on rotation would reset it.

Tests should sign in as a clinician and then check four things. The search icon is visible. On a patient's record the drawer cannot open while the close button shows. Tapping close restores the clinician as current user and finishes the activity. Calling `showTab` twice with the same message id adds the conversation only once.